The post-purchase reminder step still asks for notification permission through a project-specific contract with an unclear numeric argument and imports a status-bar helper from an old location. It should use the standard permission request so the reminder screen can ask for notification permission directly and reliably.

Today `AddReminderFragment` registers `permissionLauncher` in `onCreate` with `RequestPermissionContract(3)`. What the `3` means is unclear, and it ties the fragment to a custom contract. The reminder screen needs to be handed an `ActivityResultLauncher<String>` so that it can launch `Manifest.permission.POST_NOTIFICATIONS` on TIRAMISU and later, and otherwise move the flow on. `ActivityResultContracts.RequestPermission()` gives exactly that launcher type and returns a Boolean, which I still pass to `postPurchaseViewModel.onNotificationPermissionResult`. I keep the registration in `onCreate`, because launchers must exist before STARTED. `setLightStatusBarIcons` now lives in `app.compose.helpers`, so I update the import here and in `AddEmailFragment`. Other callers of the old helper or contract probably need a look too.

There are some edge cases. On older SDKs, or when `pushOptIn` is already on, the screen never launches the request. A permanently denied permission returns false at once, and the flow should still go on. I'd like a test that a granted result and a denied result each reach `onNotificationPermissionResult` with the matching Boolean. It should also check that the launcher's declared type still compiles against the screen's `ActivityResultLauncher<String>` parameter.